The required-view checks in the mine screen's binding class declare a `NullPointerException NPE` local up front, then assign it and throw it as a separate step at the end. This is noisy and reads oddly next to the rest of the binding code. The failure paths should be simpler to read, and their behaviour and error message must stay exactly the same. The home screen binding has the same shape and should match.

Both required-view check methods in this binding class work the same way. Each sets `id` before each `ViewBindings.findChildViewById` lookup against `root`. In the first method that means `R.id.record`, then `R.id.tv_return` and so on. In the second it means `R.id.img_avatar`, then `R.id.tt`, then onward. When a lookup returns null, control falls out of the nested ifs to the end of the method. The method then builds a `NullPointerException` whose message names the missing resource, stores it in `NPE`, and throws it. The extra local does nothing. I'll drop the declaration and throw the constructed exception directly.

I'm leaving the nested-if flow and the `id` tracking alone. They already make the message name the view that actually failed, not the last one checked. The message text stays "Missing required view with ID: " plus the resource name from `root.getResources()`. The home binding gets the same cleanup. In `checkPhonelin` the unclear `varView` name also becomes `phonelin`. A test should remove each required child in turn and assert that an NPE is thrown naming that child's ID. It should also cover the path where every required child exists, which must not throw.